In the recharge-record filter test, the clicks on the payment-type options "微信", "支付宝" and "网银" search the entire activity for their labels. A matching label elsewhere on screen could receive the click instead. Each click should land on the option inside the open filter drawer, so the test exercises the filter it means to test.

Right now the recharge-record test finds each option with textView(records, …), which probably walks the whole activity window. The drawer options share their labels with the list behind it. "网银" is clicked twice on purpose, to toggle it on and then off. If the lookup first reaches a list row or another view with the same text, the click goes to the wrong place. The tradeType sent to the server would then be wrong, or the test would pass for the wrong reason.

I want the lookup limited to R.id.screen_list_drawer, and I want it to fail with a clear message when the text is missing rather than hand back null. MoneyTestCase is the right place for a textIn(root, text) helper built on its existing findText. The new cash-record and account-detail drawer tests need the same thing for labels like "审核中" and "投注". After the change, the test should still check the request body and the picked date the same way it already does.